The index-colour painting methods in SymbolLayer and NetworkLayer take two int arrays named xs and ys, yet they are colour values, not coordinates. That misleads anyone calling or maintaining them. The parameters should be named after what they actually hold.

Right now paintIndexColors(Graphics2D, int[] xs, int[] ys) returns early when xs is null. Otherwise it sets each symbol's editableColor from xs[i] and stops at the first null symbol. The ys array is never read in this method, and the comment above it says so. The names suggest x/y positions, but the values are RGB index colours. This is the same confusion NetworkLayer's identical method has, so I am renaming both to borderColors and fillColors at the same time to keep them consistent.

This is a rename only. Parameter names are not part of Java's call signature, so callers and any overriding or overridden declarations still compile unchanged. Behaviour stays the same: same null guard, same loop, same early return. I am also updating the comments so they refer to borderColors and still note that fillColors is unused here. Existing tests of index-colour painting should pass untouched. No new test is needed beyond checking that painting with a null first array still returns without drawing.